The accessor for the logged-in user on the application object is called `getUser_2()`. The name is unclear and says nothing about what it returns, which makes call sites across the app hard to read. Callers should fetch the logged-in user through an accessor whose name says it returns the current user.

In the settings fragment, `showUser()` reads the logged-in user through `HyrApplication.hyrApplication.getUser_2()` and returns early when it is null. The edit-info click handler calls `getUser_2().getPhone()` to pass the fixed phone to `RegisterActivity`. The `_2` suffix hints at an older sibling accessor, but the name does not say what it returns. I am renaming it to `getCurrentUser()` rather than adding a wrapper next to it. Keeping both names would leave two ways to reach the same user, and the odd one would keep spreading.

Because it is a rename, every caller has to move together. That covers this fragment, the contact and recommend screens, the message and bid creation screens, `RequestUtils`, `UserEditActivity`, `TruckChatActivity`, and `ProfileTest`. Other callers probably exist and still need a search.

Behaviour should not change. The null guard in `showUser()` stays. The edit-info path dereferences the user without a check, as it does today. The profile tests should keep passing against the new name.